The convert-machine task can submit a node that cannot actually be converted. The node is only checked while the user is filling in the form. When OK is pressed, the node named at that moment is not checked again. A node whose name changed after the last check, or whose check never finished, can therefore go through. OK should re-run the same convertibility check and refuse a bad node. The check must not disturb what the user entered or make the form jump to another node.

Right now `_MACHINE` has no task-data verifier in `ConvertMachineTask`, so OK does not ask whether the node can be converted. `verifyMachine` already does that work, including the local host check, and reports through a `ResultListener`. I want to run it again at OK by adding a verifier on `_MACHINE` with `appendTaskDataVerifier`. Its result goes back to the OK listener through a `ResultAdapter`.

The catch is that the local host check inside `verifyMachine` writes `_MACHINE` itself. While that runs, the `ItemFinderListener` registered further down would react in `itemFinderStateChanged` and follow the finder to whatever node is current. That would change the form under the user while OK is still pending. Detaching and re-attaching the listener would be more fiddly. I would rather hold a boolean that is true only while the OK check runs, and have the listener return early while it is set. Before starting, I save the current `_MACHINE`. In both `succeeded` and `failed` I put that value back and clear the flag before passing the event on. That way a failed check, or one that rewrote the name, leaves the entered node as it was.

Edge cases: the flag has to be cleared on every path, so both outcomes restore before calling `super`. Also, if `verifyMachine` could ever fail to call back, the flag would stay set; that still needs a look. A test should press OK with an unconvertible node and expect rejection. It should also confirm that `_MACHINE` keeps its entered value after both success and failure, and that the finder listener does not follow during the check.